The download detail screen has fallen out of step with the download file-management helper and the listener callbacks it implements. Those have been renamed, so this screen no longer matches them. The screen should work against the current names and keep its behaviour exactly as it is now. A counted download opens the local file or the link. The subscription-limit dialog still refreshes the status first. Sharing uses the download's title. Only one download runs at a time. An already-downloaded file opens from storage. Nothing visible to the user should change.

Right now the activity refreshes the download's status in two overrides, attachFileManagement and refreshFileManagement. Both call updateDownloadStatus on the loaded detail. When a counted download comes back subscription-limited, attachFileManagement runs before DownloadLimitFragment is shown. For FILE downloads it calls downloadFileManagement.openFile, and for other types it builds a link for the browser, prefixing https:// only when the URI lacks "http". The menu path checks DownloadFileManagement.isDownloading() before counting. The ALREADY_DOWNLOADED branch returns whatever openFile returns. Sharing goes through share(title), with an empty string when the detail has not loaded.

The helper and the listener interface this screen implements appear to have been renamed elsewhere. The status callbacks are now onDownloadCompleted and onDownloadDeleted. The open-or-fetch call is download. The busy check is a property, isDownloading, rather than a function. Sharing is shareDownload. I still need to confirm each of these against their declarations. The overrides must match the interface names exactly, or the class stops satisfying it. I could add forwarding shims that keep the old names, but then the screen would speak two vocabularies. It is cleaner to adopt the new names directly. The limit branch should call onDownloadCompleted so the status is still refreshed before the dialog.

The ALREADY_DOWNLOADED branch is the one that needs care. Its Boolean is the branch result. As I understand the helper, download returns false when it simply opened the saved file. I should check that this matches what openFile returned, so the branch still returns the same value. I'll update the comment to say this outright. The isDownloading check still gates countDownload for every screen, because it reads the helper's shared static state. The two status callbacks keep the same body, and each still refreshes through updateDownloadStatus.

A test should pin down that behaviour is unchanged. A counted FILE download should reach the helper with the download's file. Any other type, including a missing detail, should open a browser with https:// prefixed when the URI lacks "http". A limited download should refresh the status and then show the dialog. An already-downloaded item should return the helper's result. The menu path should not count a download while another is running.